The live room fragment mixes two ways of reaching the same state. Some places read the room model and the UI controller through Java-style getter calls, while others use Kotlin property access. The public `uiController` property is also declared as the plain `UiController` type, even though it always returns the mediator. This makes the fragment harder to read and search, and it hides the mediator's real type from callers. I want every read in the fragment to use property access and the property to expose its actual type. Room entry, room switching, tracking and input behaviour must stay exactly as they are.

Right now the fragment goes through `getRoomModel()` and `getUiController()` in several places. These include the user-switch path that calls `enterRoomWithCallbacks`, `changeRoom` and the exit path (both call `updateRoomMode`), the activity web-page opener, `resetBottomInput`, `getInputEditText`, `refreshRoomUi`, the tracking case for type 31, and the `EnterRoomTracer`/`MonitorLogger` calls made when `RoomSession.roomActiveFlow()` is false. Elsewhere in the same file, `roomModel` is already read as a property, for example inside the `loopRoomTask` callback and in the `changeRoom` call on the room observer. So the file uses two spellings for one value.

The `uiController` property has a getter that returns `uiMediator`, but it is typed as `UiController`. There is also a separate `getUiControllerMediator()` that returns the same object with its concrete type. Typing the property as `UiControllerMediator` lets every call site use one name. Calls like `getInputView()`, `reset()`, `refreshUi()` and `updateRoomMode()` then resolve against the mediator directly. Once nothing in the file names `UiController`, its import can go. I still need to confirm that no other reference to that type remains in the file.

I am keeping `getUiControllerMediator()` and the property getter as they are instead of folding them together. Outside callers may rely on either one, and that question belongs to a separate cleanup. Narrowing the property's declared type to the mediator should not break callers that expect a `UiController`, provided the mediator implements that interface, which it probably does. I will check that before relying on it. The runway and bottom controllers are moving to property syntax in the same pass, for example `liveFragment.roomModel.id`, so those callers need the property to stay publicly readable.

Timing of reads is the one subtle point. The comment in the user-switch block says the model is read inside each callback when it runs. Replacing `getRoomModel()` with `roomModel` keeps that behaviour, because a property read inside a lambda is still evaluated when the lambda runs. The first argument to `enterRoomWithCallbacks` is still evaluated at call time, as before. `changeRoom` still hands the service the `roomModel` field after `resetRoom2` has run, not the `roomLoginModel` argument. The type-31 tracking still reads the model after `prepareLoginModel`. I will update the comments that name `getRoomModel()` so they match the new wording, including the one above the log builders in the companion.

The exit path still falls back to 0 when the room-id LiveData's value is null. `EnterRoomTracer.startEnterRoom` and `MonitorLogger.recordRoomJoin` still run only when the active flow's value is exactly false. I am not touching either of those behaviours.

Tests should pin down that nothing observable moves. After a user switch, `RoomRepo.changeRoom` should receive the id of the model current when the trailing callback runs, and `onUserSwitch` should still get the new user. Event 20138 should still carry the current room id. `changeRoom` and exit should each still push `RoomService2.getRoomMode()` into the controller. `getInputEditText` should still activate the input view and return its edit view, or null when there is no view.